Table models give their name, columns and row values under many different method names. The base class tries to link these up through chains of fallback defaults that call each other. A model that overrides the wrong name, or none, only fails at runtime or loops. Each model should implement one fixed set of methods, and the compiler should enforce it.

Right now BaseTableModel's getModelName falls through getTableName, getInstanceIdentifier and getPreferencesKey to the simple class name. getColumnDefinitions and getColumns call each other, and a resolvingColumns flag throws IllegalStateException when a model defines neither. getRowValue passes through getRowObject, getValueAt2, getValueAt7, getItem and getRow, and the last of these throws. SubscriptionTableModel overrides getColumns, getTableName and getItem, so it relies on this chain. Any misspelled or missing override only shows up as a runtime exception, and the preference key can silently become the class name.

I'll make getModelName, getColumnDefinitions and getRowValue abstract in the base class and delete the alias methods and the guard flag. Every model then overrides these three directly: SubscriptionTableModel, the projects, secretaries, raw-data, mail-template, event-type, user and user-log models, and probably others. Some models keep their own getRow or getItem helpers, and those still need to compile once the base versions are gone. Tests should check that each model's getModelName still returns the same string as before, so the saved column settings keep loading.